The dialog-elements class cannot carry custom button labels. Whatever a caller wants, the positive and negative button texts always end up as either "" or null, depending only on the defaults bits. Callers should be able to pass both button texts the same way they pass the title, description and icon, with the defaults bits still able to override them.

Right now the DialogElements constructor takes a title, a description, an icon and a defaults mask, and builds the button texts itself. Bit 8 sets positiveButtonText to "" and bit 0x10 sets negativeButtonText to "". Without those bits each text is null, so there is no way to give a dialog real button labels. I want the button texts handled like the other fields: take positiveButtonText and negativeButtonText as constructor parameters and let bits 8 and 0x10 replace each one with "". That fits the existing rule that each set bit of defaults swaps the matching argument for its default. Adding a separate setter or overload would break that pattern.

The new parameters change the constructor's shape, so every caller needs updating. The no-argument constructor passes null for both and keeps the mask 31, so nothing changes there. The win and loss dialogs in GameScreenKt pass 24, which sets both bits, so they pass null and still get "" for each button. A test should pin three things: with a mask of 0 the passed texts survive, each bit on its own forces its own text to "", and the existing result dialogs still build unchanged.